The product cell text fields no longer compile. StyledTextField's parameters were renamed, and the calls still use the old `singleLine` argument. Attribute descriptions, the subtitle, the variation name and the bid-time metafield should still wrap across lines as before, so the product cell builds and renders the same way.

ProductCellContent calls StyledTextField four times, for the attribute description, the subtitle, the variation name and the bid-time metafield. Every call passes `singleLine = false` so the text can span lines. The subtitle also pins `minLines = 2, maxLines = 2`, and the variation name uses `minLines = 1, maxLines = 2`. StyledTextField now seems to take `text` and `labelTheme`, which are already used here. The price rendering code in another file is moving from `value`/`theme` to the same names. The line-wrapping flag probably became `softWrap`, with the opposite meaning to `singleLine`, so `singleLine = false` becomes `softWrap = true`.

I keep the min and max line limits as they are. Dropping the flag and trusting a default would be fragile, because I haven't confirmed what the default of `softWrap` is. Passing it explicitly keeps the intent clear. I should still check other callers of StyledTextField for leftover `singleLine`, `value` or `theme` arguments. A snapshot test would pin this down: a long subtitle should wrap to exactly two lines, and the variation name should take one or two lines.